ClubUserAdapter inflates its row layout from a bare integer resource ID. A reader can't tell which layout that is, and the number goes stale whenever resource IDs are regenerated. Rows should inflate the club member mute item layout through its named resource reference, so the code stays readable and survives resource changes.

Right now onCreateViewHolder calls inflater.inflate(2130903142, viewgroup, false) and wraps the result in a ClubUserViewHolder with the item click listener. The literal is only valid for one particular build of the resource table. If layouts are added or reordered, it can point at the wrong layout or at nothing. The same pattern shows up across the project in dialogs, adapters and fragments, so I'm treating this adapter as one part of a broader cleanup.

The fix is to import com.lanrevia.fanszone.R and pass R.layout.item_club_membermute. I'd rather do that than add a local constant, because a constant would still hard-code the number. I need to confirm that the item_club_membermute layout exists in the project. The non-attaching inflate call and the view holder construction stay as they are. A test should inflate this adapter's row and check that the view holder's expected child views resolve.